The meals datasource and the Meal model have misspelled and misleading names in their public API. The skip flag appears as "skiplFlag" in the createMeal parameter and in Meal's getter and setter. The three methods that remove entries from the default emotion, action and drug tables are spelled "Deafult". createFeeling's parameter is called mealName. deleteTable's parameter is written in constant style. Callers have to reproduce the typos, and the names make the code hard to search and read. Please correct these names everywhere they are used. Stored columns, queries and behaviour must stay exactly as they are.

The datasource stores a meal's skip flag in the SKIP_FLAG column. The Java side spells it "skiplFlag" in three places: the createMeal parameter, the Meal field, and Meal's accessor pair, whose setter the cursor-to-Meal mapping calls when it reads column 2. The delete helpers for DEFAULT_EMOTIONS, DEFAULT_ACTIONS and DEFAULT_DRUGS are named deleteDeafult…ByName. Two smaller problems sit alongside these. createFeeling takes a parameter called mealName, although it holds a feeling name that goes into the FEELINGS table. deleteTable takes DATABASE_TABLE, which looks like a constant. The cause is plain misspelling and copy-paste naming; there is no logic error.

I want a pure rename, so only Java identifiers change. The SQL strings must stay as they are: "SKIP_FLAG", "MEAL_NAME", the table names and the "EMOTION_NAME=?"-style where clauses. createFeeling still writes into the MEAL_NAME column of FEELINGS, as its doc comment says. I'm only renaming the parameter to feelingName and leaving the column key alone. Renaming the column would need a schema migration and would break existing data, so that is out of scope. I'm also not adding deprecated aliases under the old misspelled names. The methods appear to be called only inside the app, so keeping both names would just preserve the confusion.

The renamed public methods ripple outward. Meal's getSkiplFlag and setSkiplFlag become getSkipFlag and setSkipFlag, and its field becomes skipFlag. CheckInMainActivity calls all three default-delete methods in its onActivityResult branches for new actions, drugs and emotion sets, and those calls have to switch to the corrected names. The datasource test asserts through getSkiplFlag and calls the Deafult methods, so it needs updating too. Other callers of the Meal accessors or createMeal probably exist in other activities or adapters. I'll let the compiler find them, since any missed reference fails the build. Reflection or string-based lookups of these names would not be caught that way, and that still needs a check.

For tests, I want to confirm that a created meal reads back with the skip flag it was given, through getSkipFlag, alongside the other fields. I also want to confirm that deleteDefaultEmotionByName, deleteDefaultActionByName and deleteDefaultDrugByName each return true for an existing entry. After those deletions, the default lists must still match the resource arrays. That shows the default tables are separate from the pick lists.